The offline sync page size of 100 is hard-coded in several places: event, message and call-history syncing, both in the full-page test and in the follow-up request. These values are independent today. The page size should be set in one place, so the request size and the "more pages remain" test always agree and can be tuned together.

In GetEventsCommands, a page of events at least 100 long counts as full. The code reads the minimum event time, parses the page, queues another event request starting from that time with a limit of 100, and stores the resume point under "key.last.event.start.time". The same literal 100 appears in the message and call-history commands, both in their full-page checks and in the limits passed to addMsgCommand and addHistoriesCommand. If someone changes one copy, for example the requested limit but not the threshold, paging either stops early or keeps asking for pages that cannot be full.

I'm replacing each literal with the shared SyncOfflineDatas.LIMIT, keeping the comparison as greater-or-equal. Every sync command already works with offline sync, so that class is a natural owner. I still need to confirm the constant's value stays 100, so behaviour does not change.

A test should check two things. A page of exactly LIMIT items queues a follow-up request with LIMIT and the minimum time as the new start. A page of fewer items does not queue one.